After a successful firmware version read in the device info screen, the configuration update sent to the server passes the operation type as a bare literal 111. Readers can't tell which operation this is, and it can silently drift from the shared definition. The call should use the library's named operation type instead.

In DeviceInfoActivity, when the software version read succeeds, the code builds a MenuOperationManagement and calls sendConfigurationUpdateToServer with mDeviceDataItem and the integer 111. The comment explains that the data item already carries the new software version. The magic number is the only hint about which operation is reported, and nothing ties it to the operation codes the wiseconnect library defines. The library exposes WiSeDeviceOperationTypes, and MESH_DEVICE_GET_FIRMWARE_VERSION is the operation that matches this read. So I'll import that class and pass the constant.

I'm not adding a local constant in the activity, because that would duplicate the library's definition and could drift in the same way. The constant probably equals 111, which would make behaviour unchanged, but I still need to check its value. If it differs, the server would receive a different operation code, and that would have to be intentional. A test should check that the server update after a successful read carries the firmware-version operation type and the updated version.